The back-press callback class uses one-letter fields (a, b, c), and its own doc comment has to explain what each letter means. Readers of the dispatcher and the fragment back callback can't follow the code without looking that up. The fields should carry descriptive names so the back-handling code reads on its own.

Today r_2 extends OnBackPressedCallback and adds three public fields. Field a holds the enabled flag as passed to the constructor. Field b is a CopyOnWriteArrayList of Cancellable. Field c is the fc.a_2 enabled-changed callback. The class doc maps each letter to its meaning, which is the only documentation. I'll rename them to initiallyEnabled, cancellables and enabledChangedCallback and trim the doc to the one point that still needs saying: the flag is the constructed value, while the real dispatcher reads isEnabled(). Renaming beats keeping the letters and adding more comments, because every reader needs these names.

The fields are public, so every access has to change in the same pass. a0_2.addCallback touches cancellables and enabledChangedCallback. The s lambda and onBackPressed scan on initiallyEnabled. Anything else that still uses .a, .b or .c on an r_2 needs a look, and the dispatcher's own one-letter members are best renamed together with these. Behaviour doesn't change, so a test only needs to confirm that the topmost callback constructed enabled still gets handleOnBackPressed and that the fallback still runs when none qualifies.